In the call log analyzer service, two local variables have names that say the opposite of what they hold. One flag called "isIncoming" is also set for outgoing calls. One loop variable called "isEmpty" is true when the cursor has a row. A reader gets the logic wrong on a first read. Please rename them so each name matches its meaning, with no change in behavior.

Inside the call loop, `isIncoming` starts false. It becomes true in the `OUTGOING_TYPE` branch and in the `INCOMING_TYPE` branch, and then it gates the per-contact accumulation into `topContactsMap`. Answered calls of any other type skip that block but still count toward the gaps. The name hides that outgoing calls are included, and its comment has to spell out the contradiction. I'll rename it `isIncomingOrOutgoing` and shorten the comment to say what the flag covers.

I considered restructuring instead, for example testing the call type directly at the `if`. But the outgoing branch also normalizes `phoneNo` before use, so keeping the flag and renaming it is the smallest change that keeps behavior identical.

The dirty-map update loop uses `isEmpty = callLogListCursor.moveToFirst()` as its continuation condition, then `moveToNext()`. Those calls return true when a row exists, so the name says the reverse. I'll rename it `hasRow`.

Both variables are local, so nothing outside the method needs to change. I should still check that `isIncoming` isn't reused elsewhere in this method. The same kind of misnaming appears in a related service, where `index` and `dotLength` are really a file name and a dot position, so those are worth renaming alongside.

No behavior changes, so no new test is needed. Outgoing calls should still be counted in the per-contact totals.